The producer visit screen works, but its code is hard to read and easy to break. The field holding the fetched visits is misspelled, several locals have vague names like "obj" and "object", and the adapter's view-type parameter is misleadingly called "pos". The edit flow also relies on a bare request code, 61, written in two places, which can silently drift from the request code the rest of the visit screens use. I want the names cleaned up and the edit round-trip tied to the shared update-visit request code, with no change in behaviour.

Today the activity fetches producer visits, stores the response in a field spelled procuderVisitData, and builds a ProducerVisitAdapter from its visitor list. Each row has two click handlers. One opens ProducerVisitResultActivity with the agency name and result description. The other opens ScheduleVisitActivity through startActivityForResult with the literal 61. onActivityResult checks for that same 61 and RESULT_OK, reads the edited visit from the "VISIT_OBJ" extra, and replaces the entry at lastClickPosition, as long as that is not -1. The login response comes back from StorageService.getObject with a TypeToken and is then cast to LoginResponse in a local named object.

Nothing here is broken at runtime. The problem is that 61 is a magic number in two unrelated places, launch and result handling, and MyVisitActivity already has the request code for updating a visit. If that value ever changes, or this screen is expected to behave like the My Visit flow, the two can fall out of step unnoticed. The misspelled field and the generic names make the data flow harder to follow. The parameter pos on onCreateViewHolder is actively misleading, because RecyclerView passes a view type there, not a position.

I will use MyVisitActivity.REQUEST_CODE_UPDATE_VISIT on both the launch and the check, rather than add a private constant here. A local constant would remove the magic number, but it would still be a second definition of the same concept. Reusing the existing one keeps every path that edits a visit on a single code. I still need to confirm its value and that ScheduleVisitActivity does not branch on the incoming request code. Both the launch and the check change together, so the round-trip stays consistent whatever that value is.

The rest is renaming. procuderVisitData becomes producerVisitData everywhere it appears: the success and failure branches of the fetch callback, the null check and adapter construction in updateAdapter, and the in-place set in onActivityResult. Missing one would not compile, so the compiler catches any slip. The click-handler locals become visit, the login local becomes loginResponse, and the view-holder parameter becomes viewType. I will also drop the cast on the getObject result. Passing a TypeToken<LoginResponse> probably makes the method generic in its return type, so the cast is redundant, but I should check the signature before removing it.

I want to leave behaviour exactly as it is, including edge cases. A null response or a non-success status still sets the field to null and shows the no-data panel. An empty visitor list still hides the panel, shows zero rows and leaves the agency name unset. A result without "VISIT_OBJ", or with lastClickPosition at -1, still skips the replacement. I am not touching the assumption that getResult() is non-null in the result-row handler, because that is outside this cleanup.

For verification, a test or manual pass should cover the edit round-trip. Tap a row's edit button, return RESULT_OK with a modified visit, and check that the row at that position updates without a refetch. Returning a cancelled result, or using a different request code, should leave the list untouched. The fetch path should still show the agency name from the first visit and fall back to the no-data panel on failure.